Two problems in the tile editor dialog. After a selection change, empty spots in the tile grid sometimes get extra blank placeholders, which pushes later tiles out of their proper grid positions. Also, loading new tiles and palettes leaves the palette drop-down listing the old palette names. Both need fixing so the grid and the palette list stay correct.

In the branch where the selection at (x, y) is now empty, the code removes the component at index y * tilePanels[y].length + x if it is not a JLabel and sets update. It then adds a new JLabel whenever update is true. update is probably shared across loop iterations, so it can already be true from an earlier cell. In that case a fresh JLabel goes in even when a label is already sitting at that index, and every later component shifts by one. I will check whether that index holds a JLabel before anything is removed, and add a placeholder only when it did not. A cell that already has a label then stays as it is. A missing component or a non-label component still gets replaced. I am keeping the index arithmetic and the bounds check as they are.

In the static load path, tiles, palettes and tile names are assigned, but paletteSelection keeps its old model. I will give it a new model built from paletteNames. A throwaway JComboBox's model is enough for that. The model must be set before the setSelectedIndex calls, because the comment says those fire the shared listener, and that listener reads palettes by index. A test should load palettes whose names differ from the current ones and check what the combo box holds. A second test should toggle selections that contain empty cells and check that the component count matches the grid size.